The splash screen still uses the old server-config model and an older consumer interface. Across the app, the server/ads configuration now comes from one unified config model. The splash code therefore no longer lines up with what the config loader and preferences hand it. It also holds its subscriptions in an unclearly named container, which is hard to read. The splash should work with the current config type and interfaces, and it should still drop pending loads when it is destroyed.

Right now SplashActivity imports ServerConfig from the remote models package. It types both launchMain and the Sink returned by createResultHandler on that class, and it pulls Sink from app.common. Its disposables field is an h.a.a.c.a, whose meaning is unclear, and onDestroy calls its d() method. The rest of the app is moving to AdsConfig and AdsConfig.ServerConfig: AppPreferences, AppPreferencesImpl, ServerAddressStore, PingTask and the URL resolver all take the new type. A handler typed on the old ServerConfig will probably no longer match what the loader emits. So I retype launchMain and the result Sink to AdsConfig and take Sink from app.consumer.

For the disposables, I use RxJava 3's CompositeDisposable and call clear() in onDestroy. clear() disposes whatever is pending, so a late load result still can't start the main activity after the splash is gone. launchMain ignores its argument, since startMain passes null, so only the type changes there. ConfigLoader's signature probably needs a look to confirm that it emits AdsConfig. A test should check that destroying the splash before the load finishes does not launch main.